The search filter in SearchActivity still lowercases the query and names with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and its result can depend on the device locale. We want the same case-insensitive, prefix-first matching, written with the current standard-library API.

Today the filter lowercases and trims the query, then makes two passes over `immutable`. The first collects names whose lowercased form starts with the pattern. The second appends names that contain it elsewhere, skipping any already added. Every lowercasing goes through `toLowerCase()`, which Kotlin has deprecated. That function is probably tied to the default locale, so under a locale such as Turkish, "I" may not match "i" the way users expect. `lowercase()` is the replacement and is locale-invariant. I'm swapping it in at all three call sites: the pattern and both passes.

I'm keeping the ranking and the `!!` on `o.name` unchanged, so a null name still throws. This is a one-for-one API update, not a logic change. A test should pin down that "an" ranks "Anita" before "Banana", that " Ka" matches "Kathmandu", and that mixed-case input matches as before.